When the shop.api system property is set to point at a local server, SecondTopic still fetches its page and its follow-up GET straight from the hosts written in the code. Those requests should also reach the server that shop.api names, so a run talks to the local machine throughout.

Right now SecondTopic opens two addresses on its own. It hands Jsoup.parse a new URL(mUrl) with a 15000 ms timeout, then reads the body's "update" attribute. Later it opens a raw HttpURLConnection on new URL(url) for a GET. Neither path goes through xUtils, OkHttpRequestManager or HttpUtils. So even once those shared paths route through MyString.api, this screen would keep hitting the hard-coded host and skip shop.api. The simplest fix is to wrap both addresses in MyString.api at the point where each URL is built. Hunting for a shared client here would be more work, since these are direct one-off calls.

MyString.api is being changed so that it returns the address as written when shop.api is unset, when the address is not http(s), or when it already sits under the shop.api root. That makes wrapping harmless even if mUrl or url already comes from a routed base, and it avoids a double prefix. A null address is passed back unchanged, and new URL then fails much as it would today. A test should set shop.api and check two things: that both requests land on the local root with the original host and path kept, and that an address already under the root is not prefixed a second time.